On the book detail page, the rotating banner can crash or misbehave when its ad is already available as the page opens: the ad shows while the list is still laying out the banner's row, and the row refresh happens at that moment. The banner should show, rotate, open its page and close cleanly even when the ad arrives immediately. The test should cover that case.

Today `BannerAdListener.onShow` marks `mBannerAdItem` shown and then calls `notifyItemRangeChanged(index, 2)` or `notifyItemChanged(index)` on the adapter directly. If the ad is already loaded, `onShow` can fire while the RecyclerView is binding or laying out that row, and a notify at that point is probably rejected. So I'll post a `BannerRefreshTask` to the main looper instead. That matches the other path the old comment mentions, which already posts this task. It should apply the same row-range rule after layout, though I still want to check it handles the banner being the last row. I'm not keeping the inline notify behind an `isComputingLayout` check. Posting is simpler and uses one code path.

The existing test starts `BookDetailActivity` cold with source "push". The ad configuration probably isn't loaded yet, so the ad comes late and the crashing timing never happens. I'll first set up `FrameActivity`, whose shelf requests its ad and loads the configuration. Then I idle up to 250 times until `AdConfig.advertDataMap` is non-empty. Then I open the detail page with source "精选", which probably matters for which ad it gets. The rest of the test (rotation, opening the page, the close group becoming visible) stays as it is, and it pins down the immediate-arrival path.